The NMAS install product behaves badly when the install destination can't be resolved. An InstallException during settings-panel registration is silently swallowed, and the code continues with missing state. When no SASL methods are chosen, the default "nds" entry gets a method path prepended, but that path may never have been set. The NMASINST wait loop and the SASL method creation also assume a live proxy. The goal is for the install to degrade cleanly in these cases, without crashes and without writing bogus entries.

Right now registerSettingsPanels catches InstallException with an empty block and keeps going. It then builds the "System\nds8temp\Products\nmasmthd" path and the rest of the setup from a destination it never obtained. I want the exception to be reported and the method to stop there. That leaves saslUI null, which the response-file writer already treats as "use the single default entry". I'll widen the comment there so it also covers the case where no destination was found.

The default entry is written as methodPath + "nds". If registration bailed out, methodPath is probably unset or stale, so the response file could end up with "nullnds" or a wrong path. I'm writing just "nds" and leaving path resolution to whatever reads the method name. I still need to check that the consumer accepts a bare name. Selections from saslUI are left as they are.

In the install step, the wait loop and the check after it call proxy.isNLMLoaded("NMASINST") without a null guard. A missing proxy would throw instead of printing "Unable to load NMASINST.NLM". I'll test proxy for null in both the loop condition and the final check, so a null proxy skips the 20×2s wait and takes the failure message path. That is better than wrapping the code in a try/catch, which would hide real errors. Also, createSASLMethod is currently called with null as its first argument. Now that the branch guarantees a non-null proxy, passing proxy looks like the intended call, so the methods actually reach the loaded NLM.

Tests should cover four things. A thrown InstallException should leave saslUI null. The default response entry should be exactly "nds". A null proxy should print the failure message without an exception. A loaded NLM should lead to createSASLMethod receiving the proxy.